Every screen injector wraps its view-model factory with a helper imported from the `wrapper` package. That helper is moving to the shared `app.provider` package under a clearer name. SendFeedbackDialog's injector, like its siblings, has to follow, or it stops compiling and the dialog loses its factory.

Today SendFeedbackDialogInjector builds the dialog's viewModelFactory by passing feedbackViewModelFactory through ProviderWrapper.wrap, imported from wrapper. That factory is created once per injector and reused. The helper is being renamed and relocated to app.provider.ViewModelKeyFactory. So I change the import and the single call site to ViewModelKeyFactory.wrap. Everything else stays as it is: the dispatching injector, the firebaseAnalytics lookup, and how the feedback factory is built. I don't add a compatibility alias in the old package. The same mechanical edit is going into every other injector (LevelUp, Settings, Sepa, Inventory, OutsideTerms, ContactUs, DeleteAccount, PickCity, ListView and more), so a shim would only prolong two names for one thing.

I still need a look that the new wrap takes the same argument type and gives back what ViewModelFactory's constructor expects. If it does, behaviour here shouldn't move. Any remaining reference to wrapper.ProviderWrapper elsewhere would break the build, so I'll search for leftovers. A test should inject a SendFeedbackDialog and check that viewModelFactory is non-null and produces the feedback view model.